The camera shares screen has tests for editing an existing share, but nothing covers adding a new share by login. We want a test that opens the shares screen for camera 1, starts a new share, enters a friend's login and display name, and continues to the rights step. It should check that admin rights are offered and PTZ is hidden, since camera 1 is the user's own and has no PTZ. It should then confirm that granting access shows the success toast and stores the new share on the backend. Leftover debugging output in the screen setup should also go.

Right now `openShares` opens `camSettingsFlowFragment` with `ShowMode.SHARES` and camId 1. It keeps the returned handle, saves its `shown` fragment into a public `flow` lateinit, and wraps `waitUntil { rows().isNotEmpty() }` in a try/catch. On failure the catch prints the server requests, the nested NavHostFragments' current destinations and every view's visibility, then rethrows. That was scaffolding for chasing down why rows didn't appear. Nothing else uses `flow`, so I can drop it along with the catch block. The setup then becomes: open the screen, take `requireView()` as root, wait for rows.

The access-change test currently asserts that `last()` equals "PUT /cameras/1/shares/1". That only holds if the PUT is the very last request. I suspect the screen sends a follow-up, such as reloading the share list after the toast, and I'd rather not rely on request order. I'll assert that some request in `server.requests()` matches the PUT line, using `assertTrue`. The state check on `is_access_sound` already proves the effect, so this is enough. `last()` stays as a helper.

For the new test, the flow is to tap `fabAdd` and wait until `etLogin` exists, because the add step is probably a navigation inside the nested host. Next I tap `tvShareByLogin` to switch to login mode, fill `etLogin` with "friend" and `etUserName` with "Friend", and tap `btnShare`. The rights step is ready once `csvPtz` can be found, so I wait on that instead of on a fixed delay. `btnShare` is looked up from root each time. After navigation I expect the resolved view to be the one on the current step, but if the old step's view is still attached, findViewById could return the wrong one. I need to watch for that when running it.

The main assertion on the rights step is that `spAdmin` is VISIBLE and `csvPtz` is GONE. Camera 1 in the fake backend is the user's own and has no PTZ, so admin should be offered and PTZ hidden. I'll compare the two visibilities as a single list so that a failure reports both values at once. A short comment will explain why those are the expected values, since the reason lives in the fixture data.

Then I tap share again and wait for the "Access granted" toast. After that I check that a POST to /cameras/1/shares was made, again with an any-match. Last, I read the final entry of `camera_shares["1"]` from `server.state()` and check that its login and contact_name are "friend" and "Friend". Comparing them as one pair keeps it to a single assertion. This assumes the fake backend appends new shares to the end of the array, and that it stores the fields under `login` and `contact_name`. I'll confirm both in the fake server handler before relying on them.

The new test needs `EditText` and `assertTrue` imported. No production code changes. If the test fails, the likely causes are view lookup across fragment steps, or the server storing fields under different keys than I expect.